The leader app sends its server calls, such as reading a notice, authenticating, and loading or updating the leader record, over plain http. We want every one of these calls made over https, so that leader data and login details are not sent in clear text.

Right now NoticeDetailActivity builds the readNotice URL with an http scheme, and the login, leader view and leader update calls probably do the same. The root cause is that each activity hard-codes its own full URL string. Switching the scheme to https in each call site is the smallest fix and keeps the behaviour the same. Pulling the URLs into one shared base would be tidier, but that is a bigger refactor. For now I still need to check the other activities one by one, along with anything else that might build an http URL.

Tests should pin this down at the point where each request reaches the stub server. In NoticeJobTest I will wait until the read is recorded, then assert that /notice/readNotice was requested over https, before checking the unread count. The same kind of check should cover /account/authenticate, /leader/view/1001/json and /leader/update/json. For the login request I also want to assert that its URL carries no password.